Tapping Retry on a failed reel upload re-queues it with the wrong data. The pending-upload record stores the video path, cover path, thumbnail path, duration in ms and caption, in that order. The retry path still reads it as video, thumbnail, music, music start and music id. As a result the cover is sent as the thumbnail, the thumbnail as a music file, the duration as a music offset, and the caption is lost. A retried upload should carry the same video, cover, thumbnail, duration and caption that were originally saved.

For kind 0, UploadAction looks up reelId in the "pending_uploads" preferences and splits the stored string on \u0001. If the video file still exists, it prunes finished work and calls UploadWorker.enqueueUpload. The field meanings it assumes (thumbnail, music file, music start ms, optional music id) do not match how PendingUploads writes the record, which is video, cover, thumbnail, duration, caption. Every field after the video is therefore passed to the wrong parameter. Because the values are all strings or paths, nothing fails loudly and the mix-up goes unnoticed.

I will keep reading the record exactly as it is stored and change only how the fields are interpreted. Index 1 becomes the cover and index 2 the thumbnail, each becoming null when empty. Index 3 is the duration and falls back to 0 if it does not parse. Index 4, read with getOrElse, is the caption and defaults to empty. I am moving the enqueue call to UploadScheduler.enqueueUpload with video, cover, thumb, caption, durationMs and phash. phash gets an empty list, as taggedUserIds did before; I should check what the scheduler does with an empty list. The pruneWork call before enqueueing stays. The ShareUtils import moves from app.invite to the share package, so I need to confirm it resolves there.

A test should cover Retry in both states: while the video is missing, Retry must enqueue nothing. Once the video is back, the queued work must carry the record's cover, thumbnail, duration and caption, with a null cover when that field is empty. It should also confirm that the resulting card reaches the posted state.